The formula classes that read paroi attributes are full of casts that add nothing. Each typed attribute read, like the environment read as ElementAttributes or the solar-shadow flag read as Boolean, is wrapped in a cast to the class it was already asked for. This clutters already dense calculation code. The wanted outcome is the same behaviour with the cast noise gone, so the formulas read cleanly.

In the translucent-area formula, each envelope paroi's environment is read through getAttribute(PAROI_ENVIRONMENT, ElementAttributes.class) and then cast to ElementAttributes. The door flag is read with Boolean.class and cast to Boolean before it is used as a condition. Both getAttribute overloads that take a class probably already return that type generically, so the casts are dead weight. I drop them and let the return type, and unboxing for the flag, do the work. The null behaviour stays the same: a missing PAROI_SOLAR_SHADOW_IMPACT_CACLULATED still throws on unboxing, as the comment says, and I leave that alone rather than add a null guard inside a pure cleanup.

The same pattern runs through the sibling formulas: the opaque-area counterpart, the unheated-space gains and the monthly heat formula. Those get the same treatment so the style stays consistent, including casts on getOneContextHolder and link attributes. Nothing should change numerically. Existing tests on which doors land in the opaque total and which in the translucent total should keep passing. It is also worth compiling to confirm the generic signatures really return the requested type.